In the first-sign payment apply screen's spinner selection handler, the local holding the selected parent id is called IpId. That capitalised, unclear name reads like a type or an IP address, and it hides what the value is: the pid sent in the child-field query. Rename it for readability, with no change in behaviour.

When the user picks any entry other than the placeholder at position 0, the handler reads dataId at position - 1 into a String called IpId. It then trims paramIdList down to the level being edited, appends that id, and passes the same value to Just.sendQueryFeeUnitCustomFieldChildsByPidRequest as the pid argument. The name starts with a capital letter, which breaks local-variable convention, and nothing about "Ip" says that the value is a parent id. Calling it pid matches the request it feeds.

This is a pure local rename inside one block, so I only need to update its three uses: the declaration, paramIdList.add, and the request call. The trimming loop, the logs and the else branch stay untouched. There is nothing new to test. Existing behaviour must hold: selecting a level still leaves paramIdList holding one id per level, top down, and still sends the same id in the request.